The generated-style factory classes, including the one for HomeSelectedPresenter, implement an interface with the unclear name `e` from dagger.internal. They should implement Dagger's standard Factory type so they read clearly and build against the normal Dagger runtime API.

HomeSelectedPresenter_Factory holds providers for DataManager and ResponseErrorParsing. Its get() builds a new presenter through the no-arg constructor on every call, then sets the BasePresenter fields. It declares itself as implementing `e<HomeSelectedPresenter>` from dagger.internal. That one-letter name tells a reader nothing. It probably does not match what the Dagger library on the classpath exposes, so the factories may not resolve as proper Factory instances.

The fix is to import dagger.internal.Factory and implement `Factory<HomeSelectedPresenter>`. I could keep `e` and document it, or alias it somewhere. But the same pattern runs through every _Factory class: the adapters, UMShareHelper, CountDownTimer and others. So I apply one uniform rename to all of them rather than a local workaround. The get() override should still line up, because Factory carries a get() contract. Any remaining reference to `e` as a type elsewhere still needs a look. A test should pin down two things. The project should compile, and HomeSelectedPresenter_Factory.get() should return a fresh presenter on each call with its BasePresenter fields populated from the providers.